The order detail screen no longer fits the app's shared activity and logging conventions. It still relies on the old setup hook, the old way of reaching its context, short logging calls and an unclear pager registration call, so it breaks or drifts as the shared base pieces move on. The same screens (messages, fans, feed) need to follow one consistent base API. The screen should build its two tabbed lists, keep tabs and pager in sync, load pages and open the selected user's page exactly as it does now.

Right now OrderDetailActivity builds its layout in an overridden onCreate() with no arguments. It inflates two XListView pages and creates OrderDetailAdapter instances from an `activity` field. It logs through Logger.d, Logger.e and Logger.i, and it hooks the pager with a method called `a(...)` that takes a ViewPager.OnPageChangeListener. The name of that method is unclear. The item click handler builds its Intent from `activity` as well. The sibling screens MsgActivity and MyFansActivity use the same pattern, and FeedFragment uses `c()` and `a(intent)` the same way. So this is a shared convention change, not a local bug.

The base layer now names these things plainly. BaseActivity probably offers an initLayout() hook in place of the no-argument onCreate(), and a `context` field in place of `activity`. Logger exposes debug, error and info. I'll move this activity onto those names. I'll use ViewPager's standard addOnPageChangeListener for the pager, so the registration reads as what it is. I could keep thin aliases in the base classes so old callers compile. But that leaves two vocabularies side by side, and the sibling screens are changing in the same pass, so renaming at the call sites is cleaner.

A few things need care. initLayout() must still run at the point the old hook did: before the tab and pager wiring, and with setContentView first so the bound views exist. I still need to check where BaseActivity calls it. `context` should be the activity instance itself, so View.inflate and `new Intent(context, SubHomeActivity.class)` behave as before. addOnPageChangeListener adds a listener rather than replacing one. Only one is registered here, so behaviour should match. The log messages, including the Chinese text, stay the same. Only the method names change. The index handling stays as it is: adapters are added before adapters.get(i), and currentTab picks the adapter on click.

Beyond this file, MsgActivity, MyFansActivity (which also moves setTitle to the titlebar setup helper) and FeedFragment move to the same names. Any other subclass of BaseActivity or caller of the short Logger methods probably needs the same treatment, so I'll search the project for them. A check should confirm the screen compiles and opens with two pages. Selecting a tab should move the pager, and swiping the pager should update the tab. Loading data should fill the tab current at arrival time. Tapping an item should start SubHomeActivity with the "puberInfo" extra taken from the adapter of the current tab.